OPVisualMaster is declared Serializable, but serializing it fails because its visualScheme field holds an android.content.Intent, and Intent is not Serializable. Anything that passes or saves this object through Java serialization breaks or loses its configured visuals. The class should serialize and deserialize cleanly. The restored object should carry the same visual settings, including extras such as the background bitmap.

Today visualScheme is a plain instance field of type Intent in a class that implements Serializable. Default Java serialization walks every non-transient field. Intent is Parcelable, not Serializable, so writing an OPVisualMaster throws NotSerializableException. One option is to stop using an Intent and hold the settings in serializable fields. But every setter writes into this one Intent, and the lazy getVisualScheme contract depends on it, so that would be a wide rewrite. Instead I mark the field transient and add custom writeObject/readObject hooks. They flatten the Intent through a Parcel, store the marshalled byte array, and rebuild it on read. writeParcelable/readParcelable handle a null Intent, which fits lazy creation, so I guard the extras classloader call with a null check.

On read I set the extras classloader to this class's loader so custom parcelable extras can be unmarshalled. Parcel marshalled bytes are only valid within the same platform/runtime, so this suits in-process or short-lived persistence, not long-term storage. Parcels must always be recycled, hence try/finally. A test should round-trip an instance with a bitmap and some extras, as well as a fresh instance whose Intent was never created, and check the restored values.